The LDAP authentication resource can already sign users in against a plain `ldap://` directory. It cannot yet do so against a directory that only speaks LDAP over SSL (`ldaps://`) when the server's certificate is trusted through an SSL client resource. A resource set up with an `ldaps` server URL and a `bindSSLClientResource` reference should connect, trust the server through that SSL client's trust store, and authenticate users as it does over plain LDAP. Deployments that require encrypted directory traffic depend on this.

The test's in-memory directory has one plain LDAP listener on the loopback address. The `ldap(...)` helper always points the resource at `"ldap://127.0.0.1:" + directory.getListenPort()`. The two existing tests build resources through it: one binds with a user DN template, the other searches with a bind identity. Nothing exercises an `ldaps` URL, so I have no evidence that the resource honours a `bindSSLClientResource` reference. It probably either ignores it or falls back to the JVM's default trust. I still need to check the resource's connection code before deciding what to change there.

The fix lives in the resource. When an SSL client resource is referenced, the resource should build its LDAP socket factory from that client's trust material instead of the platform default. Keeping trust on the SSL client resource matches how the runtime already models TLS trust. That is better than adding keystore settings to the LDAP configuration itself, which would duplicate what the SSL client resource already carries. The test side has to prove this end to end against a real TLS listener.

For the directory I add a second listener named "ldaps" next to the existing "ldap" one. Its server socket factory comes from an `SSLUtil` around a `KeyStoreKeyManager` on `serverStore`: PKCS12, password "store4pw", alias "server". The server side needs no trust managers, so that argument is null. With two listeners, calling `getListenPort()` without a name becomes ambiguous. So I switch both existing tests to `getListenPort("ldap")` and move the URL choice into the callers. The helper gains a `url` parameter in place of the hard-coded string, and its comment changes to match.

The new test connects to `"ldaps://localhost:" + directory.getListenPort("ldaps")` rather than 127.0.0.1. The server certificate is probably issued for localhost, and hostname checking on the client side would likely reject the bare address. The plain LDAP tests can stay on 127.0.0.1 because no certificate is involved. The test reuses the existing `sslClient` helper with `trustStore` and "trust4pw", wrapped as a reference named "ldapsClient". This ties trust strictly to that resource. If the resource silently used default JVM trust, the handshake should fail, because the test server certificate is almost certainly not in the default trust store. So a passing login means the reference is really being used.

The test needs no bind identity. It uses the user DN template "uid={0},ou=people,dc=orders,dc=test" so the path stays minimal and only the transport differs from the existing template test. It asserts that "ann" with "pens4ann" signs in over SSL. I keep the wrong-password check in the plain test rather than repeating it, since the credential logic does not change with the transport.

Beyond the test, the LDAP resource needs to resolve the `bindSSLClientResource` reference and use it when the URL scheme is `ldaps`. I should confirm how the other resources in the runtime obtain an SSL context from an SSL client resource, and reuse that path. I also need to check that a plain `ldap` URL with no such reference behaves as before, which the two existing tests cover.